The ChallengeRepo factory takes its FitXChallengeApi dependency through a project-specific InstanceProvider type rather than the standard javax.inject provider that Dagger factories use. Other factories import it from different packages. The factory should accept the standard provider so it plugs into Dagger wiring consistently.

ChallengeRepo_Factory implements Dagger's Factory<ChallengeRepo>, but its field, constructor and static create all take an InstanceProvider<FitXChallengeApi> imported from `inject`. Sibling factories, such as most of the tracker ones, import an InstanceProvider from `provision` instead. So the same role is filled by at least two unrelated types. Dagger components hand factories javax.inject.Provider instances, and a custom type forces adapters or simply mismatches. The per-call behaviour stays the same: each get() asks the provider and builds a new ChallengeRepo.

I'm switching to javax.inject.Provider rather than unifying on one of the InstanceProvider variants, since that is the type Dagger itself expects. I'm doing the same swap across the other generated factories at the same time. Callers of create or the constructor probably need a look, as does whether either InstanceProvider type is still used anywhere. A test should check that create accepts a plain Provider and that get() calls it once per invocation.